The spinner arc drawer is still written against the old drawing and animation types. It implements the old click-action interface, holds its animated inputs as the old observable values, and expects a DrawUtils scope with a DrawingContext exposing currentSize() and canvas(). The rest of the drawing layer has moved to the newer state, canvas and graphics-layer types, so the drawer no longer plugs in as a draw callback. It should work with the current types and keep its rendering exactly the same: the same angles, the same sweeps, rotation about the center, and the canvas restored afterward.

At present SpinnerArcDrawer implements ArgClickAction and keeps startAngle, extraSweep and offsetAngle as ObservableValue fields. Its constructor, though, takes AnimatedValue arguments. In its invoke body it casts p0 to DrawUtils, gets a DrawingContext from drawContext(), reads the old size with currentSize() and saves the canvas through canvas(). It then rotates by the sum of extraSweep and offsetAngle about center(), draws the two arcs, and restores everything in a finally block. None of this matches the drawing scope and layer types that callers now pass, so the drawer can't serve as a draw lambda.

I'll make it implement kotlin.jvm.functions.Function1 directly, since the caller wants a plain one-argument function and not a click-action interface. The three animated inputs become ObservableState, in both the fields and the constructor parameters. That removes the odd mix of AnimatedValue and ObservableValue, and getValue() keeps working for reading the floats. The receiver cast moves to Canvas2, and drawContext() now returns a GraphicsLayer, so the size and canvas calls become getSize() and getCanvas(). I'm deliberately leaving the math alone: startAngle is still a fraction of a turn times 360, rotation is still extraSweep plus offsetAngle, and the min-based trimming of the first arc is unchanged. The save happens before the try and the size and state restore in finally, so a throwing drawArc still can't leave the canvas rotated.

The transform access through drawingContext.transform probably needs a look too, to confirm that GraphicsLayer exposes it the same way. Every place that constructs SpinnerArcDrawer has to pass ObservableState now. A test should draw with known inputs and check two things: that the arc angles and rotation are identical to before, and that the canvas save count and size are back to their prior values after invoke, including when drawArc throws.